The shared state object's flags have names that say nothing about their purpose. `favoriteFlag`, `notificationFlag` and `premiumFlag` actually mean "the horse page's push state is stale", "the login changed" and "the premium horse list is stale". Other fields are misnamed the same way. This makes the refresh logic hard to follow and easy to misuse. They should be renamed so each name states its meaning, with behaviour unchanged.

In this activity, `onCreate` clears two flags, `favoriteFlag` and `notificationFlag`. `onResume` starts a `PushStatusTask` when either flag is raised, clearing both first. The push button's click handler sets `premiumFlag` so the premium horse list reloads on its next resume. The names don't match that purpose. Elsewhere, `favoriteFlag` is raised after a successful premium login and after removing a followed horse. `notificationFlag` is raised when login starts and when the premium group's top view is the home page. So I'm renaming to `ficheChevalPushStale`, `loginChanged` and `listeChevauxPushStale`. The names follow where each flag is consumed, not who sets it.

This is a pure rename. Every reader and writer has to change together: the premium login, notifications list and group activities, plus the tests that set these flags directly. I'm also renaming unrelated misnamed fields in the same sweep: `currentCourse` on the login-page read, `loadingMore`, and `courseInfo`. The existing tests should keep passing unchanged apart from the names. In particular, raising the horse-page flag and switching tabs must re-read the followed state exactly once.